The view-binding class for VOPDateSelectFragment implements Unbinder but has no unbind method that releases the views it binds. It should clear all ten bound fields when bindings are torn down, so the fragment does not keep views alive after teardown. Unbinding twice should fail loudly.

Right now VOPDateSelectFragment_ViewBinding looks up ten views in its constructor through ViewBindingUtils.findRequiredViewAsType, from mChatHeadContainer through mBackArrow. Nothing ever sets them back to null. The class claims to be an Unbinder, so unbind needs to release those references. The pay screen binding is getting the same method, and I want the two to match. I'm keeping the standard ButterKnife contract rather than making a repeat call a silent no-op. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and, after that, every bound field.

The list of fields I clear has to match the constructor exactly, so nothing is left holding a view. The fragment's own edits (the MenuItemListener rename and the two-method date listener) are separate from this. A test should bind, unbind, check that all ten fields are null, and then check that a second unbind throws.